In KeypointSegmentJob, the session's state flow in the stroke-segmentation branch is held in a local typed as the unclear name `wvf`. Readers can't tell it is a mutable Kotlin state flow. The local should carry its real coroutine-flow type so the code reads plainly, matching how the rest of the codebase is being cleaned up.

In the non-bitmap branch, the job casts `this.session` to CutoutViewModel and reads `session.stateFlow` into a local typed as `wvf`. Elsewhere the same name is being replaced by kotlinx.coroutines.flow.MutableStateFlow. Examples are the `uiState` fields in LlmUiUtils, the `playbackState` in AudioWriteCollector, and the `c()` read and `f()` retry on `state` in ActionHandlerLambda. So `wvf` is the mutable state flow type, and the local here should say so.

The fix is to import MutableStateFlow and retype the local. Nothing about stroke counting or capping changes, and the later calls on the flow stay the same. I keep it as MutableStateFlow rather than the read-only StateFlow, because this branch probably writes back to the flow, as the other call sites on `wvf` do. Whether CutoutViewModel's `stateFlow` field is declared with the new type too still needs a look. A compile and the existing segmentation behaviour should confirm nothing shifted.